The setters in ConnectionProfile and in its nested classes take parameters with meaningless names such as z, str, i and j. In hashCode, a local variable is named RetryState, the same as its type, which makes that line confusing to read. Anyone reading the class or seeing parameter hints in an IDE cannot tell what a setter expects without opening its body. I want every setter parameter to be named after the field it sets, and that local in hashCode to have a sensible name. Behaviour must stay exactly the same.

Every setter in ConnectionProfile has the same shape. It records a start time, assigns its one argument to a field, records an end time, and compares the elapsed time against the constant 1723540230812L. The argument names tell the reader nothing. Booleans are z, strings are str, ints are i, and the one long setter, setStamp, takes j. To learn that setPort's i is the port, you have to read the assignment. In hashCode, the value from getCounter() goes into a local called RetryState. That is legal Java, but the name matches the type, so "RetryState == null ? 43 : RetryState.hashCode()" reads at first like a reference to a static member of the class.

The fix is to name each parameter after the field it assigns. That covers secure, enabled, name, title, host, url, label, timeout, level, retries and port on the outer class. It also covers count, weight and stamp on the nested classes. The hashCode local becomes counter, which matches its getter and the way the neighbouring locals title and label already follow their getters. I am choosing field-matching names, not prefixed forms like newPort or aPort, because the bodies already assign through "this.", which is the usual Java setter idiom. With matching names, the compiler-visible meaning of "this.port = port" is obvious.

Shadowing is the edge case to watch. Once a parameter has the same name as a field, any bare use of that name inside the setter refers to the parameter, not the field. The assignments are all qualified with "this.", so they stay correct. Each setter also has a body inside its timing check that I need to read, to confirm nothing there uses the bare field name expecting the field's old value. If anything does, it must become "this.". In hashCode, the new local counter may shadow a field of the same name, if one exists. That is harmless because the expression only uses the local, but I will check that nothing later in the method uses the name expecting the field.

I am not touching the timing wrapper, the 1723540230812L constant, or the bodies of those checks. Their purpose is unclear, and changing them would alter behaviour. This task is strictly about naming. The same goes for the other local names in hashCode, such as i3 and i4. They are opaque too, but renaming them means reasoning about the whole accumulation, which is a separate change.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature or binary descriptor, so callers compile and link as before. Reflection or serialization that reads parameter names would only notice if the build keeps parameter metadata. That is probably not relied on here, but it is worth a quick search. No other files need edits.

Tests should pin down that behaviour is unchanged. Each setter should still store its argument so the matching getter returns it. That includes the boolean setters, the long setStamp, and the setters on the nested classes. The hashCode of a profile should be the same before and after for a profile with a null counter and one with a non-null counter. Two equal profiles should still produce equal hash codes. A round-trip test across all setters and getters guards against a slip where a parameter is renamed but a bare name in the body silently binds to the wrong variable.